The photo gallery screen hardcodes the collage photo limit as 5 when it resets its selection state. Other screens are moving to shared values for paths, preference keys and limits. The gallery's starting limit should come from that same single definition, so that a change in one place applies everywhere.

When PhotoGalleryActivity starts, it clears CollageContents.selectedThumbIds, sets m_nSelectedPhotoCnt to 0 and sets m_nRemainPhotoCnt to a literal 5. That number stands for the maximum photos in a collage. Nothing ties it to any other definition of that maximum, so a later change to the collage limit could miss this reset and leave the gallery out of step. GlobalConst in com.qualelor.common already holds shared values such as the cache directory and preference keys, and the nearby activities are switching to it. The fix is to read the limit from a GlobalConst constant and import that class here.

The constant must still equal 5 so behaviour does not change. The comment above the line says five photos are allowed, so it will need an update if the value ever changes. Other places that count collage slots, probably in the collage code, still need a look for the same literal. A test should check that after the gallery starts, the remaining count equals the shared maximum and the selected count is zero.